This file still imports `ChapterParagraph`, `PageCursor` and `RewardReadingSession` from their old packages (`bookmodel`, `pager`, `readerdata`). Those types now live elsewhere, so the file no longer resolves or compiles. Point it at the current homes so the reader code builds again and keeps behaving as before.

The file pulls `ChapterParagraph` from `bookmodel`, `PageCursor` from `pager`, and `RewardReadingSession` from `readerdata`. The current types are `app.functions.ChapterParagraph`, `app.coroutine2.PagerState` and `app.prefetch.ReaderRewardSession`. The file already aliases several relocated types, such as `ChapterRepository as ReaderRepository` and `ChapterOrigin as ContentSource`. I'll follow that pattern: import `PagerState as PageCursor` and `ReaderRewardSession as RewardReadingSession`, and import `ChapterParagraph` directly since its name is unchanged. That keeps every use site in the body as it is, so the change is limited to the imports rather than a rename across the file.

The risk is that the new types probably differ slightly in shape. The members the file calls on `PageCursor` and `RewardReadingSession`, along with their constructors and suspend signatures, still need checking against `PagerState` and `ReaderRewardSession`. Compiling the file is the main check. A reader test that pages through a chapter and drives a reward session would confirm the behaviour is unchanged.